Click handlers across the app are attached by passing the view into a static helper, `ViewClickHelper.setClickListener(view) { ... }`. This reads awkwardly and does not match the receiver-style helpers the code already uses, such as `setDebouncedClick`, `setGone` and `setVisible`. Call sites should read as `view.setClickListener { ... }` and keep the same click behaviour. This includes the back button in the live room title view and the other widgets, dialogs and activities that use the helper.

Right now `LiveRoomTitleViewV1` wires its back button in every constructor by calling `ViewClickHelper.setClickListener(binding.back)` with a lambda. The lambda forwards to `listener?.onBackClick()`. Because the listener is read when the click happens, a listener set later still works. Other call sites use the same pattern, including dialogs, activities and custom views. Some pass a method reference such as `this::onCancelClick`, and one passes `this` from an `init` block. The utils package already offers extension-style helpers like `setDebouncedClick`, so the static form stands out. I want a top-level extension `setClickListener` in `com.lannevel.porostwo.widgets`. Call sites then become `view.setClickListener { ... }`, and each import changes from the `ViewClickHelper` class to the extension.

I am keeping the lambda bodies exactly as they are, so the call sites are a mechanical rewrite. The extension should delegate to whatever `ViewClickHelper` does now, probably throttling or debouncing. That way the click semantics do not change. Whether `ViewClickHelper` stays as a wrapper needs a look at the remaining callers elsewhere. In this file no import edit is visible in the hunks, so I need to check that the extension resolves here, either through the same package or an explicit import. Tests should confirm that a click on `back` still calls `onBackClick` when the listener is set after construction. They should also confirm that rapid repeat clicks behave the same as before.